When a video is sent to the frame from the video edit screen, the upload dialog's progress bar does not move, because nothing reports how far the file upload has got. The bar should track the video upload and reach 100% when the upload completes.

Right now HttpDeviceManager.uploadFile builds the multipart form and attaches the main file through the static HttpManager.file, which is a plain RequestBody with no progress hook. The caller, VideoEditActivity, has a progressUploadDialog, but nothing can drive it. I'll add an overload of uploadFile that takes an HttpManager progress listener and uses the instance method http.file(file, listener) for the "file" part only. That body reports a percentage on the main thread as bytes are written. The existing signature delegates with a null listener, and the null case returns the plain body, so current callers keep their behaviour.

The thumbnail part stays on the static HttpManager.file. Progress should describe the large file, not the thumbnail. Because of this the percentage never counts the thumbnail bytes, and that is the intent. VideoEditActivity passes progressUploadDialog::setProgress. The test should check that after sending, the dialog's pb_dialog_progress reads 100.